While a page does its first full-screen load, the spinner shows on top of content that is still visible, including a list's load-more row or empty state. The content should stay hidden until the answer arrives, then come back. Pull-to-refresh should keep the content in view.

Today `showLoading` hides `messageView` and, when there is no `refreshLayout` or it is not refreshing, shows `progressBar`. It never touches `content`, so a half-built page sits under the spinner. `showContent` makes the content visible but leaves `progressBar` as it was. `hideLoading` only hides the bar and stops the refresh. I will hide `content` only in the full-page branch of `showLoading`. A swipe refresh keeps the existing content on screen, and the swipe indicator is enough there.

Undoing this needs care. `hideLoading` should show `content` again only when `progressBar` is still visible, meaning a full-page load was actually running. That way a plain refresh ending, or a repeated call, does not force content back over an error or empty state that is already showing. `showContent` should also hide `progressBar`, because callers may go straight to content without calling `hideLoading`.

Some callers probably hand the content view in separately. I will give them a no-op `setContentView`, since the constructor already takes the content. That call site still needs a look.

A test should open a list screen before the backend answers, then wait for the rows and the menu state to settle.